The two column grids on the column-editing screen, the draggable "chosen" grid and the "unchosen" grid, each carry their own copy of the same code. Each sets up a four-wide grid, holds its own list, has its own adapter, and has its own remove-on-tap and badge toggling. The copies already differ in small ways, and any fix has to be made twice. I want one shared implementation of the grid behaviour that both views use. Each view should keep only what makes it different. Nothing should change for callers or users: the same public methods, badges, taps and drag behaviour.

DragRecyclerView extends RecyclerView directly. It keeps a private mDatas list, mItemRemovedListener, an mLongPressMode flag and a private DragAdapter. build() installs a GridLayoutManager with four columns plus the adapter, then attaches an ItemTouchHelper with DragCallback. The adapter inflates cells through ColumnItemViews.create(context, false), which gives the delete badge. A tap in long-press mode calls removeAt; otherwise it goes to mItemClickListener. Binding sets the name and switches the holder between onLongPressMode and onNormalMode. UnsignedRecyclerView does almost the same thing with mShowAdd, the add badge (true), and a click handler that only removes while the badges show.

The cause is plain duplication. The grid setup, the list, the removeAt that notifies and calls OnItemRemovedListener, the adapter, and the badge-flag toggle with notifyDataSetChanged are the same in both views apart from two things: which badge a cell gets, and what a tap does outside badge mode. So I pull all of that into an abstract base RecyclerView subclass in the same package. It gets an abstract addBadge() and an overridable onCellClick(holder, position) that does nothing by default. I considered composition, a shared adapter class handed a strategy object. But both views are the RecyclerView themselves, and DragCallback reads and writes the mode flag and walks getChildViewHolder. Inheritance keeps that access simple. The fields become package-private so the subclasses and the drag callback can reach mDatas, mBadgeMode and mItemRemovedListener.

In DragRecyclerView, build() overrides the base version, calls super.build(), and then attaches the ItemTouchHelper. addBadge() returns false, and onCellClick forwards to mItemClickListener when one is set. showDelete and quitLongPressMode become setBadgeMode(true/false). DragCallback's onSelectedChanged now checks and sets mBadgeMode where it used to use mLongPressMode. UnsignedRecyclerView drops its own build, addItem, removeAt and adapter and returns true from addBadge. showAdd still has to route to setBadgeMode so its behaviour stays the same; I'll confirm that when I rewrite its body. The datas(..) and onItemRemoved(..) builders in both classes now assign the inherited fields. The imports for GridLayoutManager, View and ViewGroup go away.

One edge case is DragRecyclerView.addItem(Object). It casts to ColumnChildModel and calls addItem with the cast value. That resolves to the base class's more specific overload, not back to itself, so it doesn't recurse. The unchosen grid's old click handler ignored taps outside badge mode. The base now calls onCellClick there, and since UnsignedRecyclerView doesn't override it, the tap is still a no-op. The old unchosen handler removed only when the position was valid. The shared handler returns early on NO_POSITION and removeAt still bounds-checks, so that guard carries over.

One thing is worth watching. When a drag starts, DragCallback sets mBadgeMode directly and updates the visible holders by hand without calling notifyDataSetChanged. That matches what it did with the old flag, so the drag transition behaves as before. Cells bound later will read the shared flag.

Tests should pin down that in badge mode a tap removes the cell from the list and passes the old position and the removed column to the OnItemRemovedListener, in both grids. Outside badge mode, a tap in the chosen grid should reach OnItemClickListener with the right position, and a tap in the unchosen grid should do nothing. Each grid should inflate the right badge. addItem should append to the end and show up in getDatas. Starting a drag should put the chosen grid into badge mode, so the next tap deletes.